When someone shares a text file from another app into ours, for example a .txt from a file manager, nothing of its content arrives. The share carries the file as a stream URI rather than as text, and we only look for text extras, so the shared text comes through empty. The file's text should be treated exactly as if it had been shared directly as text, so that a URL inside it, or its plain contents, gets picked up the same way.

Today the external launch path reads EXTRA_TEXT and, if that is empty, tries getStringExtra on EXTRA_STREAM. That second attempt only helps when a sender stuffs a string into the stream extra. A real file share puts a Uri Parcelable there, so getStringExtra gives nothing, rawSharedText stays empty, and the WEB_URL check and everything after it see no content. The fix is one more fallback after both string reads: if the text is still empty and getParcelableExtra(EXTRA_STREAM) is non-null, open that Uri through the content resolver and read its bytes as UTF-8. Because it sits before the existing WEB_URL match, a file holding just a link still goes down the URL branch unchanged.

I put the reading in a small helper that copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and closes the input in a finally block. Any IOException, such as a missing file, returns null, so the launch carries on as if no text had been shared instead of crashing. One edge case still needs a look: openInputStream can return null for some providers, and the helper would then throw a NullPointerException, not an IOException. Reading happens on the main thread, which is probably acceptable for small text shares. Tests should cover a file Uri whose contents are a URL, plain multi-line text, and an unreadable Uri.